Activities built in the account tests are never destroyed, so a screen from one test can still react to a later test's events. The server can also stop while an app call is in flight, leaving that call hanging until its timeout. Each test should tear down its screens and calls.

In UserCenterActivityTest the activity comes from Robolectric.buildActivity(UserCenterActivity.class).setup().get(). The controller is thrown away, so the activity stays alive after the test. It probably still listens to UserSession changes and reacts to later tests' logins and logouts. The same pattern appears in LoginActivityTest, SettingsActivityTest and BrowseTest. In stopServer the base class only calls server.stop(). The JDK server can leave a connection that arrives during the stop unanswered, and the app's call then waits for its timeout.

I put a show helper in AccountTestBase so the cleanup lives in one place and each test class doesn't need its own @After. show records every controller, and stopServer pauses, stops and destroys each one. It then cancels the calls still running on HttpRequest.CLIENT's dispatcher before stopping the server. BrowseTest does not extend the base, so it keeps its own controller and calls the shared static cancelCallsAndStop. Here I only swap the call and drop the Robolectric import. A test should pin down that events in later tests no longer reach screens left over from earlier ones.